MediationManager and the constraint trackers it builds use a project-local task executor type, a local logger and a local constraint listener. They should work with the AndroidX WorkManager executor and tracker types instead. Callers that hold a WorkManager TaskExecutor could then construct the manager and its four trackers directly, without adapting executors.

Right now MediationManager takes a TaskExecutorProvider in both getInstance and its Context constructor. It hands that executor to the four trackers it builds: BatteryChargingTracker, BatteryNotLowTracker and probably the network and storage trackers. ConstraintTracker stores the provider and, when it notifies listeners, casts it to DefaultTaskExecutor to reach its executor field. That cast ties every tracker to one concrete class. I want the executor parameter on MediationManager to become androidx.work.impl.utils.taskexecutor.TaskExecutor, with the trackers imported from androidx.work.impl.constraints.trackers. ConstraintTracker then calls getMainThreadExecutor() through the interface, with no cast. Switching types everywhere is cleaner than keeping the old provider and wrapping it, because a wrapper would keep the cast alive.

The shared instance still lazily creates one manager from the Context constructor, so its behaviour stays the same. Every caller of getInstance and the constructor has to pass the new executor type, and the old tasks imports need checking for remaining users. A test should check that listener notifications run on the executor's main-thread executor, and that getInstance returns the same instance on repeated calls.